The UI code in the app.ui2 package calls the upstream Compose foundation helpers directly for backgrounds, padding, rows, lazy lists and lazy-list state. These helpers should instead come from the project's own foundation package, so that their behaviour can be controlled and kept consistent in one place across the UI.

Right now this file in app.ui2 imports BackgroundKt, PaddingKt, RowKt, LazyDslKt and LazyListStateKt from androidx.compose.foundation and its layout and lazy subpackages. I'm switching only those five to same-named classes in a local foundation package. The types they work with stay upstream: Arrangement, ColumnScope, LayoutWeightElement, PaddingValuesImpl, RowMeasurePolicy, SizeKt, LazyItemScope, LazyListState and LazyGridItemScope keep their androidx imports. Changing only the imports, and not every call site, keeps the edit small, as long as the local classes expose the same static method names and signatures that the code already calls.

I still need to check that foundation.* declares every method used here, with parameter lists that match. The biggest risk is that foundation.LazyListStateKt returns or builds a LazyListState that is not the androidx type this file still imports. Other files that use these helpers probably need the same swap. A test or build check should show that this screen compiles and still renders its rows, padding, backgrounds and lazy list as it does now, with scroll state remembered the same way.